The names in the game menu code no longer say what the code does. The menu entry and state for the scrolling info/about text is called the "enter" state, and its drawing method is named as if it were a name-entry screen, though no name is entered. The copyright screen's key handler is also named after "enter". Worst, the "More games" option opens a link stored in a field called `playerName`. Please rename these so each name matches its real purpose. Behaviour must stay exactly the same. The goal is to keep readers from misreading the code.

Today the menu has a state constant, `stateEnter` with value 6. It is placed in both menu item arrays, just before the exit confirmation. When it is selected it resets `game.gameFont` and renders through `drawNameEntry`, which draws a full-screen panel with white text. Its key handling pages the font back and forth with the 2/up and 8/down keys. That is an info/about text viewer, not a name entry screen. The copyright state sends its keys to `handleEnterKey`, which does the same paging. The other-games state calls `midlet.openUrl(game.playerName)` and then exits. That field actually holds the "more games" WAP URL on the canvas.

The fix is a pure rename. `stateEnter` becomes `stateInfo` and keeps the value 6. `drawNameEntry` becomes `drawInfo` and `handleEnterKey` becomes `handleCopyrightKey`. On the canvas side `playerName` becomes `moreGamesUrl`. I could merge the duplicated paging logic in the info case and the copyright handler while I'm here. I'd rather not, because it mixes a behaviour-sensitive refactor into what should be a zero-risk rename. The byte values also stay put, since other code may compare state numbers.

Every reference has to move together, or the build breaks. That means both menu arrays, the draw switch, the select switch, the key switch, and the copyright case. The field is renamed where it is declared on GameCanvas. Other classes may also read `playerName` or call `handleEnterKey`, since that handler is public. I still need to search the project for those and update them. That includes any code that really meant a player name and might have leaned on this field.

There is little to test functionally. The check is that the project compiles and the menus behave as before. Picking the info entry should show the paged text and respond to the same keys. The copyright screen should page the same way. "More games" should still open the same URL and exit.